The part of the face detection task that loads a photo and runs detection on it is very hard to follow. It reaches into image, context, logging, message-builder and task types whose class, field and method names are short and meaningless, so the comments have to explain what every call does. Please give the image frame, the ML Kit context and its lookup, the metrics logger and its throttle map, the message builders and the pending task descriptive names, here and in the code that shares them. Behaviour must stay exactly the same.

Right now the runnable decodes the bitmap and, if that succeeds, wraps it in a c4.a_2, times the construction and reads the allocation byte count. It fetches the context from a4.i_2.b and asserts it through s1.g_2.i with the message "MlKitContext has not been initialized". It then pulls a k_2 logger from the context and reports INPUT_IMAGE_CONSTRUCTION only when no earlier time is stored in logger.g or more than 30 seconds have passed. The e4_2 message is filled through a builder: before every setter it checks c_3, calls m() and clears c_3. That message is wrapped in a b4_2 builder and handed to a u0_2 on a4.h_2.a_2.INSTANCE. Detection submits through detector.b.a only when the image's b and c are both at least 32. Otherwise it puts an x3.a_2 into a fresh n_2 through c(), and adds success and failure listeners through task.b.a followed by task.e().

None of this logic is wrong. The trouble is that nothing can be read from the names. I can only tell that c_3 means "already built" and m() means "copy before writing" by reading the pattern around them, and e() is explained only by a comment. The image class is the worst case, because its fields are read directly in several places: ImageUtils and YuvConverter read e, a, b and c, FrameFormatChecker reads e, and the callable that does the detection holds one. So I rename them to format, bitmap, width and height everywhere in the same pass, since no accessor sits in between. The same goes for the context's instances and getComponent, the logger's lastReportTimes, the builder's isBuilt, copyOnWrite, instance and build, and the task's listeners, setException and flushIfComplete.

I could fold the six identical isBuilt/copyOnWrite blocks into one helper, since the code clearly invites it. I'll leave them as they are. This pass should only rename, so that a reviewer can check each line against the old one. Names I can't yet pin down, such as e4_2 and its setters, j, w2.i_2 and x3.a_2, stay as they are rather than getting a guessed name that would mislead.

One hazard is a name clash. The detection callable becomes vision.FaceDetectTask, the same simple name as this runnable, so inside this class I have to write it fully qualified. The mapping from b and c to width and height matters for the minimum-size check. I need to confirm it against YuvConverter, where the product is symmetric and proves nothing, and against the constructor of the image class. The report task now takes eventType as a third argument. I need to check that its constructor and body still report the same builder through the same logger as before, and that the lock field is still read the same way.

Every other place that constructs or reads these types has to move with them. That includes the callable's constructor and fields, the image helpers, and the runner's submit, which takes an executor, a callable and the token cast to BufferWrapper. The registrar moves too, and this file's imports have to be swapped for the new packages.

Tests should pin down the behaviour that must not move. A missing context throws with the exact message. A second construction within 30 seconds is not reported, and one after that is. A photo under 32 pixels on either side produces a failed task carrying "InputImage width and height should be at least 32!", and that failure reaches the failure listener on the main executor. A listener attached after the task has completed still fires. A null bitmap leaves the input image unset and runs no detection.